Two start-and-login tests pass without checking what they claim. The splash test builds the splash screen but never checks that its placeholder picture is showing. The re-login test only asks that the home screen be started again. It should confirm that the login lands on the one existing home, which clears whatever stood above it, rather than stacking a second home.

Today the splash test calls Robolectric.buildActivity on SplashActivity, runs setup and throws the result away. A splash whose ivPlaceholder image has lost its drawable would still pass. I keep the activity from setup().get() and assert that the ImageView found by requireViewById(R.id.ivPlaceholder) has a non-null drawable. The rest of the test stays as it is: the MainActivity start, the token check and the bottom bar.

In the expired-session test, after idLogin the call started(MainActivity::class.java) only shows that an intent to MainActivity went out. Nothing checks how that intent lands. The behaviour I care about is that the login goes back to the single home underneath it. Robolectric does not model the task stack, so I can't observe the activities above being closed. Instead I take the component of the started intent, look it up through app.packageManager.getActivityInfo, and assert its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That ties the guarantee to the manifest, and a comment in the test explains why singleTask matters here. The countdown wait that follows stays unchanged.